Three public fields on the ListItem row widget have names that say the wrong thing. The one called textSize holds the background alpha used when the row is not hovered. The one called iconIndex picks which client variable supplies the row text. The one called enabled3 decides whether the background and border are drawn. Anyone configuring a row has to read the comments or the layout code to know what to set. The wanted outcome is names that match what each field does, with every caller updated and nothing changing in how rows draw.

Today `ListItem` keeps its per-row settings in public fields, and three of them are misnamed. `textSize` is never a text size. The constructor sets it to 160, and `layout` passes it as the alpha to `fillRectShaded` or `fillRect` whenever the row is not hovered. There is even a comment in the constructor whose only job is to say this. `iconIndex` has nothing to do with icons. When it is not -1, `layout` uses it to index `Client.vars`, casts the result to String and uses that as the text instead of `label`. `enabled3` gates the background fill and the closing `drawRect` border. It also picks the text colour: white, or red when it is false and the row is hovered.

I plan to rename them after their roles: `idleAlpha`, `textVar` and `framed`. These match names sibling widgets are taking for the same ideas. `ActionTile` and `ToggleItem` move to `idleAlpha` for their 160 constant, and `ActionTile` uses `textVar` and `framed` too, so a reader sees one vocabulary across the widgets. I considered keeping the fields and adding better comments, or wrapping them in accessors. But the comments are already there and the names still mislead. Callers also assign these fields directly, one after another, when building rows. A plain rename keeps their shape and fixes the meaning.

Behaviour must not move at all. The no-argument constructor still leaves every field at its Java default, so `textVar` is 0, not -1, and layout reads `Client.vars[0]`. That quirk stays, and I only update the doc comment to use the new name. The five-argument constructor keeps its values: background 10000536, alpha 160, text variable -1, spacing -1, framed true, pressed false, hint null. The alphas stay the same. A pressed row uses 120 when hovered, a plain row uses 256 when hovered, and both use the idle alpha otherwise. The hint tooltip colour logic and the rule that pressed or unframed rows skip the border both carry over, with only the variable renamed. I update the inline comments that mention `enabled3` so they do not go stale. The stale-looking note on `checked` is a separate matter and I leave it alone.

The fields are public, so every place that writes them must change in the same step. I know `ShuffleGame.buildBoard` and the `NpcPanel` row setup both build a `ListItem` with the no-argument constructor and then assign all these fields by hand. Other users of the old names may exist, and a project-wide search for `textSize`, `iconIndex` and `enabled3` on `ListItem` instances still needs to be done. Care is needed because `ActionTile` still has its own genuine `iconIndex`, and that one must not be swept up in the rename.

A test should pin the defaults of both constructors, including the 0 from the no-argument one. For `layout` it should cover: the alpha passed for hovered and idle rows, both pressed and not; text coming from the client variable when the index is not -1; the red colour only when the row is unframed and hovered; and the border drawn only for framed rows that are not pressed.